The media viewer cannot yet get what it needs from the hand-written application component. It has to rename and delete downloaded files, and it has to start a download of the video it is playing from a web page. The component should supply a fresh media viewer presenter each time one is asked for. That presenter should be backed by the shared database and by a single, app-wide download handler that the browser also uses.

Right now ApplicationComponent builds the app's singletons in its constructor and hands them out through getters: the preferences, KodeDatabase, AppLock, BookmarksRepository and PreferenceManager. Nothing in it knows about downloads or the media viewer. MediaViewerActivity's onCreate asks the component for a presenter, so the component needs a way to build one. BrowserInteractor is created from the Application context and kodeDatabase and starts downloads on the io scheduler. It holds no per-screen state, so I create it once in the constructor, next to the other singletons, and expose it through getBrowserInteractor.

For the presenter I go through MediaViewerPresenter_Factory.create with two providers rather than calling a constructor directly. The factory's exact role is unclear to me, but its signature fixes the argument order: a MediaViewerInteractor provider, then the BrowserInteractor provider. MediaViewerInteractor is cheap and only wraps the database, so a new one per presenter is fine. The BrowserInteractor provider returns the shared instance. Each call to getMediaViewerPresenter yields a new presenter, because the activity attaches itself to that presenter. Sharing one presenter would leak an old view, so the javadoc says it is new each time. I still need to check that the presenter detaches when the activity is destroyed. A test should pin down three things: two calls return distinct presenters, getBrowserInteractor always returns the same instance, and a download started from the viewer records its file through that shared interactor.